The test for the account-management screen, reached from the Mine tab, is too weak. It only checks that the refresh container is visible and that "暂无数据" is absent. A list that shows the wrong rows, or that keeps its old rows after a search, would still pass. The test should confirm that the signed-in user's own accounts appear with their passwords, and that searching "代码仓库" narrows the list to that one account.

Right now the accounts part of the test opens AccountManageActivity and asserts only that smart_refresh is shown and that the decor view's text has no "暂无数据". After typing "代码仓库" and pressing enter, it again checks only that smart_refresh is visible. None of this looks at the recycler_view rows. A broken adapter, accounts leaking in from another user, or a search that does nothing would all pass. I want to read the list itself through the shown and count helpers.

On opening, I expect exactly two rows. The shown text should contain "研发服务器\ndev#2024\n" and "代码仓库\ngit#2024\n". Checking name and password together pins down that each row binds its own password, not just its title. After the "代码仓库" search the count should drop to 1, with that row still present. That covers the case where the search returns results but never filters. The existing step in between, searching "客户系统" (王五's account, in another department's channel), stays as it is. I'll keep the list reference in a local so the later assertions reuse it. I'll put the raw rows string in as the assertion message, so a failure shows what was actually displayed. While in this file, I'll also note next to the ¥35 arrears check that it is the sum of the unpaid bills, 8 + 9 + 18, so the figure is traceable.